The hot-search grid and the bookshelf grid each have their own GridView subclass, and both expand every row inside an outer scroll container. The expand-all-rows behaviour is duplicated. There should be one shared implementation so the two grids cannot drift apart.

AutoFixGridView extends GridView directly. It defines the three standard constructors and overrides onMeasure, replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 so that every row gets measured. AutoGridView, which the bookshelf uses, appears to do the same thing; its onMeasure override stays put. Rather than keep two copies, I'll have AutoFixGridView extend AutoGridView and drop its own onMeasure. I'll also make AutoGridView's comment generic, since it now covers any grid and not just the bookshelf.

I'm trimming both classes to the (Context, AttributeSet) constructor, because inflation from XML only needs that one. This means any code that creates these views programmatically, or through a three-argument constructor, would stop compiling, so I still need to search for those uses. I should confirm that AutoGridView's onMeasure uses the same spec as the removed one; otherwise the hot-search layout could change. A test should check that a grid placed in a ScrollView measures its full content height for several rows.